The music selection screen keeps its own hard-coded copy of the track names and track resources, which only a comment ties to the audio dialog's list. When a track is added, renamed or reordered in one place, the other can drift, and a tapped name can then play or attach the wrong track. Both should show the same tracks, in the same order, from one source.

Today SelectMusicActivity declares two private arrays, NAMES and TRACKS. NAMES feeds the ArrayAdapter for the music list, and the click listener passes TRACKS[position] to addMusic. AudioDialog holds its own private TRACKS with the same raw resources, and a comment says the two must stay aligned. Nothing enforces that. The names are also plain English literals in code rather than string resources. My plan is to make the dialog's TRACKS array public and have the activity index into AudioDialog.TRACKS. The names will come from the string array resource R.array.ui_audio_tracks. I still need to check that this resource exists, that the dialog probably already uses it, and that it lists the same seven tracks in the same order. I could instead move the tracks into a new shared helper, but exposing the one existing array keeps a single definition and touches less code.

The main risk is that the position from the adapter now indexes an array in another class. If the string array and AudioDialog.TRACKS ever differ in length, a tap can throw an out-of-bounds error or pick the wrong track. A test should check that the resource and TRACKS have equal lengths, and that each list position maps to the same raw resource the dialog would use.